Loading required materials for a material supply crashes when no package list is supplied. The repository force-unwraps the package IDs with !! before calling the DAO. The lookup should accept a missing package list, treat it like an empty one, and return no rows instead of throwing. Callers without package IDs should then get an empty result rather than a crash.

Right now the repository passes packageIds!! into getRequiredMaterialForMaterialSupply, and the DAO signature takes a non-null List<Long>. The generated implementation calls PackageId.size() to size the IN clause and later iterates PackageId to bind values, so both assume a list exists. A null from upstream throws at the !!. I could guard in the repository with an early empty return, but making the parameter List<Long>? lets the query handle it in one place. The repository then passes packageIds through as it is.

In the implementation I count a null list as size zero. e_2.a then emits no placeholders, giving "IN ()", and _argCount becomes 1 + _inputSize + 1 + 0. The bind loop is skipped when the list is null. That matches what an empty list already does, and I update the layout comment to say so. A test should check that null and empty lists both return no rows without throwing, and that a non-empty list still binds packages starting at 1 + Status.length + 2.